The login and signup screens get their account service from a shared networking instance that is hard to follow. It is assembled from unclear helper types, there is no clear way to point it at a particular account server, and it is unclear which thread delivers the responses that update the screens. The status-line parser also returns an unclear type whose name is reused for unrelated billing data. I want the account calls to run through a standard, readable HTTP client setup, with the server address configurable through the `account.baseUrl` system property. Responses should reach the screens on the main thread, and parsed status lines should come back in a standard form.

Today `getInstance()` lazily builds one `I1.q_2` under double-checked locking on a volatile field. The building goes through unclear types: an `M3.v_2` client wrapped in an `M3.w_2`, an `I0.i_2(8)` builder with an unexplained `o()` call, and an `f3.m_2` fed into a `d4.a_2`. That last object is pushed into the builder's raw `v` list by casting to `ArrayList`, and `p()` produces the result. Nothing in the method names a server address. The activities then call `onConnectionSuspended()` on the result and cast it to `AccountService`, which says nothing about what they are getting. `parseStatusLine` has a similar problem. It returns an `E.d_2` built from an `M3.x_2` protocol, and the subscription code also uses an `E.d_2` as its update-params holder, so one unclear name covers two unrelated things.

My plan is to make the shared instance a real `Retrofit`. It gets an `OkHttpClient`, a `GsonConverterFactory` over a plain `Gson`, and a base URL taken from the `account.baseUrl` system property, which falls back to the local machine. I also want an explicit callback executor that posts to `new Handler(Looper.getMainLooper())`. Retrofit only chooses the main thread on its own when it detects it is running on a device. Setting the executor explicitly makes the delivery thread explicit wherever the code runs, which the UI code depends on. I keep the double-checked locking as it is, and I assign `sharedInstance` only after `build()` so no thread sees a half-configured instance. The `ArrayList` import goes away.

I could keep the unclear builder and just add a setter for the address. But its list and field pokes are exactly what makes this hard to maintain, and the standard builder already has `baseUrl`, `client`, `addConverterFactory` and `callbackExecutor`. Using that builder directly is clearer than wrapping the unclear one.

For `parseStatusLine`, the parsing logic stays the same. It still accepts only a minor digit of 0 or 1 after "HTTP/1.", still treats an "ICY " prefix as HTTP/1.0 with the code starting at index 4, and still uses an empty message when none follows. Only the types change: it now returns okhttp's `StatusLine` and uses `Protocol.HTTP_1_0` and `Protocol.HTTP_1_1`. That also ends the clash with the billing holder. The subscription listener gets its own named update-params class with readable fields.

Other code has to change too. `LoginActivity` and `SignupActivity` should construct `AccountService` from the returned `Retrofit` instead of casting. So `AccountService` probably needs a constructor that takes a `Retrofit` and creates its service interface from it, and I still need to look at that. I also need to check every other caller of `getInstance()` and `parseStatusLine` for code that expected the old return types.

There are a few edge cases. Retrofit rejects a base URL whose path does not end in a slash, so an override of `account.baseUrl` must end with "/". The property is read only once, when the instance is first built, so setting it later has no effect. Tests should check that repeated calls to `getInstance()` return the same object. They should check that the base URL follows the property when it is set and uses the default otherwise. They should check that callbacks run on the main looper, for example under Robolectric. And they should check that `parseStatusLine` gives HTTP_1_1, 404 and "Not Found" for "HTTP/1.1 404 Not Found", gives HTTP_1_0, 200 and "" for "ICY 200", and still throws `ProtocolException` for an unsupported minor digit.